When face detection fails on the static image processing screen, or when an exception occurs while setting up detection or processing the bitmap, the screen is left hanging. The processing dialog stays up, the activity never finishes, and the user is stuck with a spinner and nothing to tap. These failures should close the dialog and leave the screen cleanly instead of freezing the UI. The face detector client should also be released once detection is done rather than left open.

Right now StaticImageProcessing builds FaceDetectorOptions and calls FaceDetection.getClient(options).process(image) inline, then attaches success and failure listeners. The failure listener only builds a message string and does nothing else. The catch around the detection call does the same, and so does the catch in the bitmap processing method further down. Every error path therefore drops the error: processingDialog keeps showing and the activity stays open with no result. The detector client is created anonymously and never closed, so its resources stay held after each run.

In the failure listener I want to dismiss processingDialog, guarded by a null check and isShowing(), and then call StaticImageProcessing.this.finish(). In the catch around detection I dismiss the dialog and finish. That catch comes after the dialog is probably already up, but it is worth confirming that processingDialog is always set by then, because there I call dismiss without a guard. In the bitmap catch I only call finish(), since I am not sure a dialog exists at that point. To release the client I hold it in a final FaceDetector local and add an OnCompleteListener that calls detector.close(). Closing in onComplete covers success and failure in one place. If I closed it inside each listener separately, the two paths could get out of step. The new imports are OnCompleteListener, Task, and FaceDetector.

A test should force process() to fail and check that the dialog is dismissed and the activity is finishing. It should also throw in the bitmap processing step and assert the activity finishes. On a successful detection, close() should still run on the detector once the task completes.